The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. Those casts are noise and make the bind methods harder to read. The lookups should read cleanly, with no change in how binding behaves or fails.

In `DashboardOrderStatusItemBinding.bind`, the count and item text views are fetched with `findChildViewById(view, id)` and then cast to `TextView`. The same pattern shows up in the other binding classes that change alongside it. The helper is probably generic in its return type, so Java infers the type from the assignment target and the explicit cast adds nothing. Before relying on that, I still need to check the helper's signature. Dropping the cast keeps the same checked cast at runtime. A wrong view type would still throw ClassCastException, just from an inferred checkcast.

The root cast to LinearLayout stays as it is. `view` is a plain `View` parameter, not a generic return, so it needs the cast, and the existing comment about that cast still holds. The null checks and the `id` bookkeeping used for the missing-view error stay unchanged. The same edit applies to every binding class that uses this helper. A test should bind a layout with both children present, and bind one missing a child to confirm the error still names the right id.